API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 12 and 26. In this message-dispatch code, a reader has to remember which Android release each number means, and it is easy to misread. I want every such check to state the Android version by name, so intent is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

In MessageTask, the broadcast path for a messageEntity sets FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT is at least 12. In both the new-permission and old-switch branches, it adds flag 16777216 when SDK_INT is at least 26. The nearby comments already explain the reasons ("exists from API 12", FLAG_RECEIVER_INCLUDE_BACKGROUND), but the numbers themselves say nothing. I'll swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, and the >= comparisons stay as they are, so behaviour cannot shift. The same substitution goes into the sibling files: MCSService, RemoteService, the compat classes, the upgrade code, and the theme widgets. Those files also have strict-greater and <= checks, and the comparison operator has to stay untouched in each of them.

I'm deliberately leaving the raw 16777216 literal alone. Replacing it with a named flag constant depends on which SDK the project compiles against, and that is a separate change. This one is limited to version codes. Someone still needs to check that the compile SDK defines each VERSION_CODES name being used. A test, if any, should assert that the flags set on the outgoing intent are identical for SDK levels just below and at 12 and 26.